The confirm-dialog helper in BaseFragment builds its popup through a class and methods with unclear names (b_2, b_3, q). Nobody can tell what they do. The rest of the UI layer shows dialogs through the XPopup library. The fragment helper should use the same readable popup API so the code stays understandable and consistent.

Right now the confirm helper calls b_2.b_3(context).q(title, content, …).show() from an import I can't read at a glance. It passes onConfirm and onCancel wrapped in lambdas, and onCancel defaults to doing nothing. The scenes (CommonScene and its loading popup) are moving to XPopup.Builder(...).asConfirm / asLoading. So the fragment should call XPopup.Builder(context).asConfirm(title, content, { onConfirm() }, { onCancel() }).show() directly rather than keep its own opaque route. The argument order and the lambda wrapping stay exactly as they are, so callers see no change.

One edge case is that Fragment.context is nullable. Before this change nothing guarded it, and the scene code uses activity!!. I should check how XPopup.Builder behaves when the fragment is detached. Any remaining imports of the old he package elsewhere probably need the same swap.

A test should pin down three things. The dialog shows the given title and content. Tapping confirm runs onConfirm. Tapping cancel runs onCancel, or does nothing when the default is used.